When a picture upload is retried after some pictures already went up in an earlier attempt, the task wrongly fails with code 400 even though every picture ends up uploaded. A retry should succeed whenever all named pictures are uploaded, whichever run uploaded them.

Right now the final check compares `activity.pictureNames.size()` with `activity.pendingPaths.size()`. `pendingPaths` is a fresh list built in this run, and pictures whose flag in `pictureFlags` is already 1 are skipped. So those skipped pictures never reach the list. Any retry after a partial upload therefore sees a size mismatch and returns 400, even when nothing is missing.

I'll keep a local counter inside the loop. At the end of each iteration, once any upload for index i has been tried, it counts the picture if `pictureFlags.get(i)` is nonzero. That counts pictures done earlier and pictures done now, and the check compares names against that count. I'm not repurposing `pendingPaths` because it probably feeds later steps that expect only this run's paths.

A test should pin down three cases: a retry with some flags already 1 and the rest succeeding returns no 400, a fully fresh run still passes, and a picture left flagged 0 still yields 400.